The SNMP test client and nearby search and status code carry needless clutter. There are temporaries that are assigned once and used once, and a hard-coded port 161 where the SNMP library already provides the value. There is an unused null string array, and there are redundant casts and boxing. This makes the code harder to read and lint. Clean it up without changing any behaviour: the same community, ports, addresses and output.

In Testsnmp the session gets its community through a local r_community that only holds "public". The request path builds a literal port of 161 and passes it to SnmpTool.createOptionM. It also declares a String[] ss cast from null that nothing reads. The createGetPDU(int) method copies remoteIp into a local ip, copies SnmpAPI.TRAP_PORT into lp, and stores the result in pdu only to return it. None of these locals add meaning. The 161 literal duplicates what SnmpAPI.SNMP_PORT is meant to express, and the comment next to it already says the request goes out on port 161. Before I swap the literal I still need to confirm that SnmpAPI.SNMP_PORT is in fact 161. I inline the rest directly rather than renaming the locals, because each one is used exactly once.

The same pattern shows up in the files that change alongside this one. SearchDlg's s2 temporary goes. UpsStatusEx's toString returns the built string directly, and getTestresultSuffix returns "" directly. SearchPanelV1 swaps Integer.valueOf plus an unboxing cast for Integer.parseInt, which throws NumberFormatException the same way for non-numeric text, so the existing catch still applies. SearchPanel drops a cast, which relies on BoxIpItem.getPanel already returning SearchPanelV1. That is probably true, but the compiler will confirm it. The order of setCommunity and open does not change. A test should check that the GET PDU still targets remoteIp with the same ports and the "public" community.